Java listeners currently have to override an oddly named `serverTerminated_0rjoRPk` method, which takes a nullable `message` string, to learn that a language server terminated. Java and Kotlin implementors should override the same plain `serverTerminated(descriptor, id)` callback, so the listener API stays readable.

Today the `LanguageServerManagerListener` interface gives `serverTerminated(descriptor, id)` a default body that forwards to `serverTerminated_0rjoRPk`, which takes a nullable `id` and is documented as the form Java listeners receive. Why it has that suffix is unclear. In practice Java implementors such as `ProjectLanguageServerListener` override the mangled method, declaring the parameter as a `@Nullable String message` even though the interface calls it `id`. I am making `serverTerminated` an empty default and dropping the forwarding method. That leaves one callback with a non-null `id`, matching `serverCrashed`. Keeping both methods would leave two override points and could fire subclass logic twice or not at all.

In this listener I override `serverTerminated` with `@NotNull String id`. It still just calls `refreshDocuments()`. The `Nullable` import becomes unused, so it goes. Any other Java or Kotlin implementors of the old name still need a look, because their overrides would silently stop being called. A test should check that terminating a server triggers this listener's refresh.